The image loading helper's method names are inconsistent: the same "play an SVGA from bundled assets" job goes by two names, and names like "avatar" or "with placeholder" say where a call is used rather than what it does. Callers should get one clear name per loading behaviour.

In this search header adapter, each bound row with a live session plays svga/living_avatar.svga through ImageLoader.loadSvgaAsset. Rows without one hide and stop that view. When the row has a userBase, its avatar is loaded through loadAvatar with the avatar placeholder for both the loading and error drawables. Elsewhere the same asset animation goes through loadSvga, and placeholder loads are split between loadImage and loadWithPlaceholder. The names have drifted. One behaviour has two spellings, and "avatar" hides what the call really does, which is probably a circular crop.

I am going to rename by behaviour rather than add aliases, because aliases would keep the duplicate names alive. The asset animation becomes loadSvgaFromAssets and the round avatar load becomes loadCircle. The call sites stay the same apart from the method name: same asset path, same null callback, same placeholders, same target view. The GONE/stopAnimation branch also stays as it is. Every caller of the old names has to move at the same time, and that includes SearchAdapter, the rank, gift and live adapters, the PK dialog, and the Kotlin planet adapter. A build check should confirm that no old name is left. A quick visual test should show that live rows still animate and avatars still come out round.